MainPager, the main page manager, drives its service and mine pages through a set of calls: exposure and slide-state changes, window-inset padding, column-mode and dark-mode switches, back presses, focus position, pager scroll state, main height, hiding, and push-focus checks. The shared page base class does not offer these hooks, and it is not recognised as a page-view attacher, so the main page cannot address every page the same way. Every page should accept these calls and do nothing by default unless it chooses to react.

PageBase is an abstract FrameLayout that implements IPageView, LifecycleOwner and DIAware, and it ties the page's lifecycle to its own resume, pause and destroy calls. It already has an empty open onConfigChangedAt(newConfig, scenario), and MainPager's configuration dispatcher calls that on servicePage and minePage. The other calls MainPager makes on its pages have no base declaration here, and PageBase does not implement PageViewAttacher, which MainPager already imports.

I want PageBase to implement PageViewAttacher and to declare each hook as an open method with a neutral default. Void hooks get empty bodies. onBackPressed returns false, meaning the back press is not consumed. isInPushFocusProcess returns false. I am not making them abstract, because that would force every subclass, ServicePageBase included, to implement hooks it does not care about. An empty default keeps current behaviour for any page that does not override. I will note what the parameters mean where they are not obvious: the span-count inputs for onScrollChanged, the inset sides for updatePadding, and the 0/1/2 idle, dragging and settling values for onScrollStateChanged.

I still need to check which members PageViewAttacher declares, so that the names and signatures match and the class compiles. If the interface declares any of these methods, their overrides need the override modifier. Subclasses that already define methods with the same names may also need override added. A test should pin down the defaults on a bare subclass: onBackPressed and isInPushFocusProcess return false, and the void hooks run without side effects. A test should also confirm that a subclass override is the one MainPager actually calls.